The reset-password screen uses short, unclear names for the reactive callback type, its subscription handle and the JSON request object. Its callback methods (`aq`, `f`, `a`, `d`) and the parameter setter `d` are also unclear. None of these match the published RxJava 2 and fastjson APIs the app depends on. That makes the screen hard to read and hard to check against library documentation. It probably also won't build against the standard artifacts. I want the screen written against the libraries' real public types and method names, with no change in behaviour. The same cleanup is going on in the other screens.

Right now `resetPassword2` builds an `e_2(true)` and fills it through `d(...)` with `lawMobileno`, the MD5 of the new password under `lawPassword`, and `lawVercode`. It runs that through `RequestBuilder.buildRequest` with `"LAW0140"` and hands it to `LawyerHttp.resetPassword` along with the region code. The send-code path starts the countdown and fills `mobileNo`, `sendType` `"03"` and `userType` `"01"`. It builds with `"SYS0110"` and calls `sendIdentifyingCode`. Both callbacks are anonymous `h_2<...>` instances with four methods. One is `aq()`. Another, `f(response)`, checks `head.errorCode` against `"GRN00000"`. Then there is `a(b_2)`, and finally `d(Throwable)`. That last one is empty for reset and calls `ThrowableExtension.printStackTrace` for send-code.

The trouble is only the naming. From how these are used, `h_2` acts as an RxJava 2 `Observer` and `b_2` as its `Disposable`. `e_2` acts as fastjson's `JSONObject`, and the `true` argument is its ordered-map constructor. The imports for `ThrowableExtension` and the other libraries already use real names, so only these three types and their members are out of line. I want to use `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `com.alibaba.fastjson.JSONObject` directly. The four overrides become `onComplete`, `onNext`, `onSubscribe` and `onError`, and the setter becomes `put`.

I could leave the odd names and add thin adapter classes, but that keeps two vocabularies in play and hides what the library actually calls. Renaming in place is smaller. It also matches what the splash, personal-info and mine screens are getting in the same sweep, where RxPermissions, Luban and Matisse calls get their real names too.

The mapping is easy to get wrong because the single letters are overloaded. `d` means `put` on the JSON object but `onError` on the observer. `a` means `onSubscribe` here, though on other types it means something else. I have to match by signature. The `Disposable` parameter goes to `onSubscribe`, `Throwable` to `onError`, the typed response to `onNext`, and the no-arg method to `onComplete`. I must keep `new JSONObject(true)` rather than the no-arg form, so the request fields stay in insertion order in case the server or a signature step cares. The `params = RequestBuilder.buildRequest(...)` reassignment only type-checks if `buildRequest` returns `JSONObject`.

Other code has to agree. `RequestBuilder.buildRequest` and the `LawyerHttp` methods `resetPassword` and `sendIdentifyingCode` must take `JSONObject` and `Observer<...>`. That probably happens in the same sweep, but I still need to check those signatures and any other remaining users of the old names. The `GRN00000` check, the toast text built with `getErrorMessage`, and the early returns all stay as they are.

A test should pin down that behaviour is unchanged. Send-code should build a body with `mobileNo`, `sendType` `"03"` and `userType` `"01"` in that order under `"SYS0110"`. Reset should send the MD5 password under `"LAW0140"`. A null response, or one with a non-`"GRN00000"` code, should return from `onNext` early, and for send-code it should show the failure toast. An error emitted by the observable should reach `onError`. At minimum, the project has to compile against the stock RxJava 2 and fastjson artifacts.